The comments on the peel limit and on the rest pass in the translucent depth-peeling code say the rest pass covers what lies behind the last peel. Peels run back to front, so that is backwards and misleads anyone reading or changing the pass order. The comments should match the actual behaviour.

Peeling in TranslucentPeel runs back to front, capped by MAX_PEELS per flush. After the peel loop, DepthPeel.setPass(DepthPeel.Pass.REST, false) starts the rest pass, which takes query index n. Because each peel takes the layer furthest back, whatever the peels have not reached is nearer the camera than the last peel. Both the Javadoc on MAX_PEELS and the comment just before the rest pass say "behind the last peel", which gets the direction backwards. Someone trusting that wording could reorder the rest pass or change its depth test to match a front-to-back model, and the translucent layers closest to the camera would then composite wrongly.

Only the two comments change, to say "in front of", and the Javadoc also notes that peels run back to front so the reason is visible where the limit is declared. The pass logic, the query indexing note and the peel count all stay as they are. Since nothing in behaviour changes, no test is needed.